In the FPV loading code, the local variable that holds the detailed travel order rows is named as if it held a different kind of collection. The name misleads readers, and it should match what the variable holds. Behaviour must stay exactly the same.

Right now the FPV method sets the supplier and resets insieme_ro to an empty InsiemeRigheOrdineViaggio. It then creates a second InsiemeRigheOrdineViaggio called i_om and loads it with caricamento, using a WHERE clause on id_fp equal to getId(). Last, it hands that object to setInsieme_ro. The object is a set of "righe ordine viaggio", but the name i_om suggests some other row type, probably an "om" collection used elsewhere. Someone reading the next block about registrations could easily get confused by it.

I'm renaming it to i_ro so it lines up with setInsieme_ro and the class name. It's a purely local rename: three uses in one scope, with no field or signature touched. The query string, the empty second argument to caricamento and the call order all stay as they are, so no other code has to change. A test isn't really needed beyond checking that it compiles and that insieme_ro is still loaded for the given id.